Our custom views get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. Newer AndroidX lifecycle releases deprecate that entry point, so it causes deprecation warnings. Please move the views to the supported lookup without changing when or how they fail if no owner is found.

CloseView's setup begins by calling `ViewTreeLifecycleOwner.get(this)` and throws IllegalArgumentException("Cannot find LifecycleOwner") if that returns null. Only after that does it bind DI and attach the click listener. The lifecycle library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on View, and the static getter is the deprecated form. The same static-getter pattern appears in ViewerCountView, HeartView, PinMessageView, SeekBarView, ChatInputView, MoreView, ShowroomGatewayView, PlayButtonView and others, so I am changing all of them at once rather than leaving them mixed.

I am keeping the call site with the same meaning. The extension still returns a nullable owner, so the existing `?:` throw and the `requireNotNull` variants stay as they are. The lookup also still happens first, before `bindDiToViewLifecycle()` or any listener setup, so the comment about failing early stays true. Each file needs only the import and the call changed. A test should check that calling init on a detached view still throws with the same message, and that an attached view still finds its owner.